The generated injection factories, the pager adapter one included, call a null check through an unclearly named class, cd.d0_2. Some also take providers typed with vn names. Readers can't tell what these calls are. They should refer to the standard injection library types so the factories are readable and consistent.

Right now the static providesPagerAdapter$app_prodRelease gets the ProfilePagerAdapter from the PublicProfileActivityModule and passes it through d0_2.v before returning it. The class is imported from cd, and its Javadoc also names d0_2.v. Nothing about that name says what it does. The same pattern is in every sibling factory: the ReviewProcess, PublicProfile and MessagingDetails viewables, the MyLevel, MenuCredit and MyBadges presenters, and the GeevService V3 factory. A few of those also import vn.Provider or vn.a_2 for their provider fields.

I'll point the import at dagger.internal.Preconditions, since these factories already implement dagger.internal.Factory. I'll keep the call as v(...) with the same argument and return flow, so behaviour doesn't change and only the reference does. The doc comment gets updated to match. In the other files the provider types move to javax.inject.Provider. I still need to check that Preconditions exposes a v method with a compatible signature. A test should confirm the adapter factory still returns the module's adapter unchanged.